The diagnose and maintenance model classes hard-code the error codes 503 (malformed JSON in a response) and 501 (network or transport failure) as bare numbers. The same integers turn up in every model's error handlers, so their meaning is easy to misread. Any change to the codes means hunting down each literal. These classes should refer to the codes by their named meaning. The codes and messages reported to listeners must stay the same.

In DiagnoseReportDetailModel there are two callback paths: the OkHttp-style onSuccess/onError and the second path that routes through onUpdateError. Both catch JSONException and report 503 through ResultConstant.getErrMsg(503). Both handle transport errors by reporting 501 the same way. The literals are duplicated four times here. The same pattern appears in DiagnoseReportListModel, DiagnoseBestDealerModel, MaintainGuideModel, ManualDiagnoseModel and MaintainCorrectMileagelModel. I'll use ResultConstant.RETURN_PROTOCOL_ERROR for the parse failure and ResultConstant.NET_ERROR for the network failure. I'll pass the constant both as the code and to getErrMsg, so the two can't drift apart.

I prefer named constants over a helper that wraps the call because the call sites stay readable and each model keeps its own onCallBackError/onUpdateError. I still need to check that the constants exist in ResultConstant with values 503 and 501, or add them, so that what listeners receive does not change. The comment above the catch ("reported as code 503 … 501") can stay, since the values are the same. A test should make the JSON parse fail and check that the listener gets 503 with the matching message. It should also simulate a transport error and check for 501, on both paths.